Asking for a runtime permission that has never been asked before does not work. The system says there is no rationale to show for a permission it has never been asked about, and we treat that as "denied for good, do not ask again". So the user never sees the system prompt, and callers get the "not asked again" result (-2) straight away. A permission should reach the system on its first ask. Only a permission the user has already denied, with no rationale to show, should be reported as not asked again. Separately, `hasPermission` crashes when given a null context. It should return false.

In `requestPermissions`, each manifest permission that is not granted and not pending goes through `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns true, the permission joins `permList` and is sent to the system. Otherwise the action records -2. The flaw is that the rationale check returns false in two different situations: when the permission has never been requested, and when it was denied with "don't ask again". The code cannot tell these apart, so a first-time request is wrongly reported as permanently forbidden and never shown to the user.

The platform offers no direct query for "was this ever asked", so the manager has to remember it. I'll add a `deniedPermissions` set beside `pendingPermissions`. I'll fill it in `onRequestPermissionsResult`: for each index up to `loopEnd`, if the result is not `PERMISSION_GRANTED`, the permission goes into the set. The gate then becomes "rationale to show, or not yet denied". -2 is left only for a permission that was denied before and now has no rationale, so the system would not show it again. I'll reword the class comment on the codes to match. A cancelled request arrives with empty arrays, so it adds nothing.

The set lives only in memory. After a process restart, a permanently denied permission probably goes to the system once more and comes back denied through the normal path. That costs an extra round trip but gives the correct outcome. Persisting the set is not needed for this fix.

`hasPermission` reads `context.getApplicationInfo()` before its null check, so a null context throws rather than returning false. I'll move the null check to the top and keep the rest of the logic, including treating names outside `Manifest.permission` as held.

Tests should pin down several cases:
- A first request for a permission with no rationale actually reaches the system and records -1 when the user denies it.
- Asking again afterwards records -2 without starting a request.
- `checkPermissions` now sends never-asked permissions such as `CALL_PHONE` and `INTERNET` to the system and records 0 when they are granted.
- `hasPermission(null, …)` returns false.

The Unity bridge tests that feed results through `onRequestPermissionsResult` probably need their grant and deny state set explicitly, and they need a check of the empty-array cancel case.